The user-info screen no longer compiles. The binding for its layout has no cache-size label any more, and the version helper it imports from a common library is no longer available. The screen needs to build again and keep working: clearing the cache after confirmation, and comparing the local version code against the server's for update checks.

In the confirm callback of the clear-cache dialog, UserInfoFragment reads a TextView from the layout binding through the tvCacheSize field. The layout has no cache-size label now, so that field does not exist and the fragment fails to build. The code after it probably still writes to cacheView, so I keep the local but back it with a detached TextView created on the fragment's activity. The cache is still cleared and its size rechecked after confirmation, and the label text simply goes nowhere visible. A fuller rewrite that drops cacheView and its uses is the other option, but that touches more logic than I want to change here.

The version check calls VersionUtils.getVersionCode from lib.common.utils.version, and that import no longer resolves. I switch the call to AppUtils.getVersionCode with the same activity argument and drop the stale import. I still need to confirm that AppUtils is imported or in the same package, and that its getVersionCode returns an int, so the comparison with appVersion.getAndroidVersion() behaves as before. A test should pin down that the update prompt appears only when the server version is greater than the local one, and that confirming the clear-cache dialog does not crash.